In the photo editor, the back arrow does nothing when tapped, so the only way out is the system back key. Saving has problems too. When the app's stored status is empty, one tap on save writes the picture twice. The file is named .jpg even though it holds PNG data. A save whose write fails still returns the file as though it succeeded and hands it to the media scanner. Loading bitmaps also leaves input streams open. The wanted outcome is a back arrow that closes the editor, one correctly named file per save, and a failed save that reports failure.

Today `onClick` switches on the view id. There is no case for `R.id.ic_back`, and `backButton` is never given a listener where the other buttons get theirs, so the arrow is dead. The fix is a case that calls `finish()`, plus `this.backButton.setOnClickListener(this)` next to the save and edit-text buttons. Finishing is all that back needs. I still need to check that `backButton` is assigned to the `ic_back` view before the listeners are set, or the new line throws.

The double save is in the save branch. It checks `getSharedPreferences("app_prefs", 0).getString("status", "")`. When that is empty it calls `saveEditedPhoto()`, and then it calls `saveEditedPhoto()` again unconditionally. An empty status therefore writes two files and keeps only the second in `savedFile`. The names come from `System.currentTimeMillis()`, so both saves could even land on the same path. I will make the second call the else branch. Each path then saves exactly once, and the status check stays where it is. The interstitial and gallery flow that follows is untouched.

In `saveLayout` the bitmap is compressed with `Bitmap.CompressFormat.PNG`, but the path ends in ".jpg". Gallery apps and anything that trusts the extension will see the wrong type. Renaming the file to ".png" fits the data, and it is simpler than switching the compression to JPEG, which would change output quality. The write path also needs fixing. Right now an `IOException` is only logged, and the code falls through to the media scanner and returns a `File` that may be empty or missing. The comment above the write even warns that a non-null return does not mean success. I will return null from the catch and update the comment to say that null now means either the folder could not be made or the write failed. I will also wrap compress and flush in a try/finally, so `fos` is closed even when flush throws. Callers, probably `saveEditedPhoto` and whatever reads `savedFile`, already have to cope with null from the folder case. I still need to check that they handle it rather than dereference it.

When bitmaps are loaded into `bitmaps`, each stream `in` is decoded and then abandoned, so file handles leak on every pass. I will close it after `BitmapFactory.decodeStream`, guarded by a null check, because the stream source may return null. The behaviour of adding null entries for undecodable data stays as it is.

For tests, the Robolectric editor test should build a fresh `EditphotoActivity`, click `R.id.ic_back` before touching anything else, and assert `isFinishing()`. That pins the wiring, since a missing listener or a missing switch case would both fail it. A save test, if the storage setup allows one, could check that a single tap produces exactly one file ending in ".png" in the save folder.